The doc comment describing GuideContainer (it wraps content in a full-size box and re-wraps it in a keyed lambda for stable identity) sits above the render bridge method. Readers and doc tools attribute it to the wrong method. It should document GuideContainer.

Right now two Javadoc blocks are stacked directly above the static render(ComposableLambda, Composer, int) method. The first one talks about wrapping content in a full-size box and re-wrapping it in a keyed lambda. The second calls render "GuideContainer as ContentRenderer's kind 3 restarts it." Only the comment nearest the method counts as its doc, so the first block describes nothing. GuideContainer(ContentSlot, UiComposer, int), the method it is actually about, has no doc at all. render just casts the composer to UiComposer and delegates, so the box description fits GuideContainer and not render.

The fix is to move that block below render so it sits right above GuideContainer. The render comment stays where it is. I am leaving the wording alone and not merging the two blocks, because they describe different methods. Behaviour does not change, including the startRestartGroup key and the changed-mask logic, so no test is needed beyond checking that it still compiles.